Null-safe equality checks in this collection view, and in many classes around it, go through an in-project helper, Objects2, under two different method names. That is a second home for a basic comparison. The codebase should use the Kotlin runtime's standard null-safe equality everywhere, with no change in behaviour.

In MapViewCollection, the entry-kind branch of contains looks up the entry's key with indexOf. It then compares the stored value to entry.getValue() through Objects2.equal. The remove path only removes when the index is non-negative and the same equality holds, so a key-only match leaves the array alone. Other classes call the same helper as Objects2.areEqual, so we have two spellings of one operation. I want every such call to go to Intrinsics.areEqual from kotlin.jvm.internal. That is the standard null-tolerant equals the Kotlin runtime already ships, so we keep no helper of our own.

The swap is only sound if Objects2's semantics match: null equals null, null against non-null is false, otherwise equals(). I should confirm that before relying on it. Null stored values and null entry values are the edge cases. I import Intrinsics here and in every other caller, then check whether Objects2 has any users left. Tests should cover entries whose key matches but whose value differs (both contains and remove return false, and remove leaves the array unchanged), plus null values on either side.